The back-press "save this details in draft?" dialog in the project details screen calls the dialog builder through short, unclear method names such as l, g, j, h, e and m. These don't read as the builder's normal API, so the code is hard to follow and may not build. The dialog should use the standard builder calls so it compiles and is easy to maintain.

On back press, the screen builds an AlertDialog. It sets a title and message asking whether to save the details as a draft, and adds a "draft" positive button that reads projectName and saves. It also has a negative button labelled android.R.string.no that leaves without saving, an alert icon, and a call that shows the dialog. Every one of these steps goes through a single-letter method whose meaning I can only infer from its argument and the comments, so it is unclear what each does. I will map each call to its usual name: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

The click listeners, strings and icon stay as they are. Only the builder method names change, so the dialog should behave the same. The languages, objectives and hobbies detail screens have the same dialog pattern and need the same renaming. The objectives and hobbies screens' interstitial ad calls (b, i and the C override) also need isLoaded, show and onAdClosed. Other screens probably need checking too. A quick check should confirm the dialog appears on back press with the right title and buttons, that "draft" saves, and that "no" exits.